The profile privacy screen can save a nickname and gender, but a birthday the user picks is never sent to the server. Saving should also store the chosen birthday. If the user has not picked one, the birthday already stored must be kept.

Today ApiManager.setBasicProfile takes a name, a gender and an updateAt. It passes them to the ApiService call that posts nickname, gender and update_at to /umv1/user/info/set in one request. No birthday parameter exists anywhere on that path. MyProfilePrivacyActivity.submitInfo therefore has no way to hand over a date. The simplest fix is to add a birthday String between gender and updateAt, both in the ApiManager method and in the Retrofit interface as a "birthday" form field. A separate endpoint call would split one save into two requests that could fail independently, so I'd rather keep it as one.

The main edge case is an unpicked birthday. Gender is passed through StringUtil.wrapString so a null still goes out as a value. For birthday I pass the raw null instead. Retrofit probably omits a null @Field, and the server then probably leaves the stored birthday alone. That is worth confirming against the backend. All callers of setBasicProfile need the new argument, so I need to look for any besides submitInfo. A test should pin down two things: a picked birthday appears in the request body, and a null birthday produces no birthday field at all.